The clips editor option panel in the classic editor no longer fits the code around it. Several things it depends on have moved or been renamed: the file manager, the clip drag callback, the clip editor's action entry point, the view model's state and duration accessors, the dialog helper, and the debug analytics calls. Parts of the file also call the RecyclerView and Balloon tooltip APIs through short names that are hard to read. The panel should build again against the current APIs and keep working as before: selecting, trimming, reordering, muting, deleting and duplicating clips, the reset-trim confirmation, and the "tap to add clips" tooltip.

Today ClipsEditorOption sends every user action through `clipEditor.dispatch(EditClipAction...)`. It reads `viewModel.uiState`, `viewModel.availableDuration` and `viewModel.currentPosition` as properties. It builds its drag handling on `ItemDragSwipeCallback` and takes `FileManager` from the `files` package. The adapter listener overrides `onClick`. The reset-trim dialog uses `CommonDialog.newInstance` with `setPositiveAction`, `setNegativeAction`, `setDismissAction` and `show`. The tooltip and the RecyclerView calls use short names such as `z1`, `j0`, `n1` and `I0`, and the tooltip passes a bare `BalloonAnimationType` where an animation value is expected. It is unclear what these short names mean, and they no longer line up with what the project provides.

The need is to bring this panel in line with the renamed APIs it uses. The view model and the other editor option panels around it probably now use the new names too. Edit actions go through `trigger`. The view model exposes `getUiState()`, `availableDuration()` and `currentPosition()` as functions. `FileManager` lives under `storage`. The drag callback is `ClipDragCallback`. The adapter's listener method is `onItemClick`. I also want to swap the short names for the plain RecyclerView and Balloon builder calls they match: `smoothScrollToPosition`, `getChildViewHolder`, `setTextResource`, `setArrowPosition`, `showAsDropDown`, and the rest. That is better than keeping unclear calls that a reader would have to look up. For the animation I use `BalloonAnimation.FADE`, since the old argument was a type and not a value.

I keep the changes mechanical and leave the panel's logic alone. The trim cap in `setClipMaxValue` still adds the clip's `assignedDuration` only when `durationLocked` is set. The reorder confirm still moves `from` to `to`, and discard moves it back. In the dialog, the primary action still resets only when `originalClip` is non-null. Cancel and dismiss both still call `onResetCancelled` and run `onDiscard`. The tooltip keeps its preference name, its show count of 1, and the arrow position formula of 36 over the screen width in dp.

A few spots need more than a rename. The `onSelect` lambda ends in a nullable `let`, so I end it with an explicit `Unit` to give it the return type the new callback probably expects. `ClipDragCallback` appears to take one more callback after `onSelect`. The panel has nothing to do there, so it gets an empty lambda. It is still worth checking what that slot is for. I switch the dialog from `show` to `showIfNeeded`, which probably skips showing when the dialog is already up. I should confirm that this keeps the reset prompt appearing when the user expects it. The debug analytics calls become `trackAddClip` and `trackResetClipPrompt`. `ColorAnalytics` stays as it is.

Other places have to move with this. I import `EditClipOptions` as `ClipEditor`, alongside the existing `clipEditor` usage, and still need to check that this file's `clipEditor` resolves to something that exposes `trigger`. The adapter interface, the drag callback, the dialog helper and the view model accessors all have to match these names. The playback fragment, view model and music editor probably get the same kind of treatment for their own moved imports, and I should check that they agree.

A test should pin down behaviour, not names. Clicking an item with an out-of-range index must do nothing. Saving a trim must trigger `SaveTrim` and return to reorder mode. Moving a clip must trigger `MoveClip(from, to)` on confirm and `MoveClip(to, from)` on discard. Both cancel and dismiss of the reset dialog must report `onResetCancelled`. The allowed trim length must include the assigned duration only for locked clips. The tooltip's click and dismiss must trigger `ShowTooltip` and `DismissTooltip`.